RMTEngine always builds a fresh default token provider when no provider is passed. That ignores any provider the application has configured for the voice engine as a whole. Callers that omit the argument should get the globally configured provider, so token handling stays consistent across engines.

The RMTEngine setup method that takes from, to and a MessageCallback defaults its tokenProvider parameter to a newly constructed DefaultTokenProvider. Any caller relying on the default gets an isolated provider. That provider knows nothing about whatever the app has set up centrally. Engine.tokenProvider appears to be that shared, app-wide provider. So the fix is to make it the default and stop hard-coding DefaultTokenProvider. Once nothing here references it, its import goes away.

I keep the parameter so explicit callers still override it, and I only change the default. Kotlin evaluates the default at each call, so RMTEngine picks up whatever Engine.tokenProvider holds when the method runs, not when the class loads.

I still need to check what Engine.tokenProvider holds before anyone configures it. If it is unset or lazily initialised, calling this early could behave differently than before.

A test should confirm two things. Omitting the argument makes RMTTask receive the same instance as Engine.tokenProvider. Passing an explicit provider still wins.